The shared resume design base class declares a pile of overlapping, inconsistently named fields for the image launcher, colour view and date inputs, and each design screen assigns a different subset. Settle on one consistent set of fields so every design wires the same ones.

Right now ResumeDesignActivity exposes two launchers (launcher, intentLauncher), two colour ints, two colour views (colorView, colorPreview), two EditTexts (dateEdit, dateEditText) and nine TextViews. Each designN wire() picks whichever names its listeners happen to read. In design5, for example, wire() assigns intentLauncher, colorPreview, dateEditText, firstMonthYearText and secondMonthYearText. Design9 uses still other names for the same three slots, and design17 for two of them. So the base class is really holding one launcher, one colour view, a birth date and a from/to pair under many aliases.

I'll reduce the base to imageLauncher, selectedColor, colorView, birthDateText, fromDateText and toDateText. Every wire() then assigns by role (dob, from, to), and I'll update the class comment to match. The harder part is the listener classes, such as Design5ResultListener and Design5MonthYearListenerV, which still read the old fields. Each of those probably needs updating to the new names, and the compiler will flag any I miss. A quick check per design should confirm that picking a date fills the right field and that choosing a colour still updates the view.